The binding classes, RowRequestPendingBinding among them, pass an opaque `f.b` imported from `i.j` as the default binding component. What that value is stays unclear, and the bindings depend on an odd package. They should use the standard data binding default component, so their behaviour is clear and maintainable.

Right now the component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in RowRequestPendingBinding forward to the deprecated overloads that take a component. They pass `f.b` from `import i.j.f`. What `f.b` holds is unclear from its name. The intent is the app-wide default component, and DataBindingUtil already exposes that through `getDefaultComponent()`. I will call that and import `androidx.databinding.DataBindingUtil` in place of `i.j.f`. I prefer this to keeping a local alias or renaming `f`, because that keeps the bindings on the library's public API. The deprecated overloads themselves stay as they are.

The same swap is needed in every binding class that imports `i.j.f`: FilterBottomSheetBinding, FilterActivityBinding, LayoutProfileStep2Binding, SettingsActivityBinding, ToolbarChatBinding, GetDailyFragmentBinding, ActivityRegistrationBinding, and probably others. Some of them have comments that mention `f.b`, and those comments still need a look. It is also worth checking whether anything else still uses `i.j.f` before that class is dropped. A test should check that `inflate` and `bind` without a component produce a binding for the right layout once a default component is set, and that they still work when none is set.